The ComparisonRate screen casts the int constant `zero` to double in many places: in each field initializer and in the result check. The casts do nothing and add clutter. The code should read plainly, and every value and the "???" fallback must behave exactly as before.

Right now every double field in ComparisonRate, from amountBorrowed through comparisonRate, starts as `(double) zero`. The display check is `comparisonRate > (double)zero`. `zero` is a public static final int holding 0, and Java widens an int to double on its own in both places. So the casts change nothing: assigning an int to a double field widens it, and a double-to-int comparison promotes the int. I'm dropping them rather than replacing `zero` with a `0.0` literal. That keeps the named constant the class already uses and keeps the diff small.

Edge cases stay the same. Zero, negative and NaN comparison rates still fail the `>` test and show "???". This fits a wider tidy-up of redundant casts and duplicates in Quote, Calculator and RegularCalculator. No tests should be needed beyond a build and a quick check that a positive rate still formats to two decimals.